In the quote list, the variation text is colored green when it contains "+" and red when it contains "-". When a row's variation has neither sign, for example a zero or unchanged value, it keeps whatever color that recycled row showed last. So a flat quote can look like a gain or a loss after scrolling. Such rows should always show the variation text's normal, uncolored appearance, whatever the row displayed before.

In the adapter's bind code for a quote row, I read `item.getVariacao()` and call `setTextColor` only in the "+" branch (verdeLucro) and the "-" branch (vermelhoPrejuizo). There is no else branch, and the comment even says text with neither sign keeps the recycled view's color. Because RecyclerView reuses `QuoteViewHolder` instances, a neutral variation inherits the green or red from an earlier binding. The fix is to restore the original color in that third case. The existing "+" before "-" order, where text containing both signs turns green, stays as it is.

The neutral color should not be hardcoded, because the layout or theme for `R.id.variacao` may define a color state list. So I capture `variationText.getTextColors()` once in the `QuoteViewHolder` constructor, before any bind can change it, and store it in a final field. I then restore it with the `setTextColor(ColorStateList)` overload, which needs the `ColorStateList` import. Reading the color at bind time would be wrong, since by then it may already be tinted. The comment also needs updating to describe the new behavior. A test should bind a holder with a "+" value, rebind the same holder with a value that has no sign, and check that the text colors match the layout default. It should also check that "-" still gives red and that a value with both signs still gives green.